The response-reading code in GlobalScoreForm uses cryptic local names like ll, d and i0. They make the content-length read loop and the read-to-end loop hard to follow and review. Give these locals descriptive names, and keep the behaviour exactly as it is.

In the response handling, the content length from httpConn.getLength() is cast into a local called ll. When it is positive, the code fills a byte array d sized to the smaller of ll and 512. It loops until ll bytes have been read or the stream ends, appending each byte to responseText as a char. When the length is zero or less, it reads single bytes into i0 until -1. The logic is fine, but the names hide what each value is. I'll rename them to length, buffer and c. This matches the GameCanvas cleanup, where holdCounter becomes pressCounter and the key parameter becomes keyCode.

This is a pure rename. I am not changing the Math.min bound, the total < length check, the one-char-per-byte conversion, or the fallback path. I leave the existing comments alone, and drop the now-redundant "buffer local" note. The new names must not shadow anything else in the enclosing method, which I still need to check. A test should pin down that responseText is the same for a known positive length, a length over 512, and an unknown length.